In the Xunlei download screen, picking the second option hands the item's original link to another app. When no installed app handles that link's scheme, the screen crashes. It should stay up instead, with nothing opening.

In the option handler of Xb2XunleiActivity, case 1 parses mCurMovItem.originalUrlStr into a Uri and calls startActivity on an ACTION_VIEW intent. No check is made beforehand. The scheme decides which app receives the intent. For Xunlei-style links there is often no such app, and then startActivity throws ActivityNotFoundException, which kills the activity. The same pattern sits in the sibling Xunlei and Xigua activities, so I am fixing all of them the same way.

I could query the PackageManager with resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the gap between checking and launching. For now I only log the stack trace and show no message. That matches the other activities and keeps the behaviour "nothing opens." The fix needs the ActivityNotFoundException import. A test should fire option 1 with an unhandled scheme and confirm the activity survives. A second test should confirm that a link with a handled scheme still launches.